The search suggestions view model takes its two paging flags under misleading names. The fragment's reset flag arrives as "isTablet" and is forwarded as "clearResults". The names should say what the flags do, matching the refresh and persist-data meaning used elsewhere, so callers don't pass the wrong value.

Right now refreshSuggestions takes familyType, isTablet and refresh. It initialises searchSuggestionPagingSource with the live data, then calls updatePagingSource with clearResults set to isTablet and forceRefresh set to refresh. Nothing about tablets is involved. The first flag is just whatever the fragment calls its reset flag, and the doc comment has to explain that mismatch. The root cause is that updatePagingSource itself names its parameters clearResults and forceRefresh, and each caller has invented its own labels on top of that. Page, home feed, home page and playback view models all do this.

I'm renaming the shared contract to refresh and persistData, which fits the fragment's loadFamilyContent and shouldLoadFresh. Here I rename the parameters to refresh and persistData and pass them by name, which lets the explanatory comment go. Positional order stays the same, so callers like SearchFragment2.loadFamilyData keep passing values in the same slots; only their names change. needsRefresh should probably take the same names. A test should pin down that each flag still reaches updatePagingSource in the same position as before.